The file-copy helper in CmnUtil assumes one channel transfer moves the whole file. A transfer can write fewer bytes than asked, so large files may come out truncated while the method still reports success. Copies must be complete, or reported as failed.

Right now the copy method opens a FileChannel on the input and on the output. It calls inChannel.transferTo(0, inChannel.size(), outChannel) once and then sets ret to true. But transferTo returns how many bytes it actually moved, and that can be less than requested. On some platforms it is capped per call, so big files hit this. The return value is ignored, which means a short transfer leaves a truncated file and the caller is still told the copy worked.

I'll loop instead. I read the size once, keep a position, and call transferTo(pos, size - pos, outChannel), adding each result to pos until pos reaches size. If a call returns zero or less, I break so the loop cannot spin forever, and ret becomes pos == size. That way a stalled copy reports false instead of hanging or claiming success. An empty file skips the loop and still returns true. The exception handling and the channel cleanup stay as they are. A test should copy a file bigger than a single transfer tends to move and check that the bytes match. It should also check that an empty file copies with a true result.